In ForgetPwdActivity's click handling, each of the four steps (verifying the phone number, fetching the code, checking the code, resetting the password) declares a one-off MyDialog local under a different misspelled name (dialog, dialo, dilog, dia). These names are never used again and make the code look sloppy and inconsistent. Tidy the four spots up so they read uniformly, with no change in what the user sees.

Each case in this handler does the same thing. After the input checks, which show a Toast and break on failure, it builds a MyDialog with this, calls showPd with a Chinese progress message and the shared pd, calls pd.show(), and starts a worker Thread. The MyDialog local exists only for that single showPd call. Because the cases share one switch scope, each had to get a new name, which probably explains the drifting spellings dialog, dialo, dilog and dia. None of them is referenced afterwards.

The simplest fix is to chain the calls as new MyDialog(this).showPd(message, pd). That drops the variables and the naming problem entirely. Renaming them to something consistent would still need four distinct names in the shared scope. Pulling out a helper is an option, but for a one-liner it adds indirection without much benefit. Behaviour is unchanged: a MyDialog is still created on every click and the messages stay the same. Nothing keeps a reference to the MyDialog after showPd, so dropping the local loses nothing, and pd.show() still follows. No test change is needed. A manual check that each of the four progress messages still appears is enough.